The shared list-item base type is getting a new name, and this adapter still refers to it by the old one. Forward-to preview binding and getItem have to work with the renamed type so that the adapter still builds and overrides its base-class methods.

ForwardToPreviewAdapter extends RecyclerViewAdapter and overrides bindHolder(holder, position, ListItem) and getItem(int), which returns ListItem. getItem casts from this.items. Across the adapters the base item type is being renamed to TrackableItem. ConversationAdapter, ConversationAdapter2 and SelectableContactAdapter already take TrackableItem in bindHolder, getItem and handleItemClicked. So the abstract signatures in RecyclerViewAdapter probably change too. If that is right, the old overrides in this file stop matching and the @Override annotations fail to compile.

The fix is the same mechanical rename here. I swap the ListItem import for TrackableItem and change the parameter type of bindHolder, plus the return type and cast of getItem. Nothing in the body changes. bindHolder still casts to MediaEntry, which should still satisfy TrackableItem, though I want to confirm that. No behavior changes. The thing to check is that the project compiles and that no leftover ListItem reference remains elsewhere, including in RecyclerViewAdapter itself.